The submit path in the "my info" screen has two misleading names. The value read from row 10 of the form is called `pullType`, even though it holds the service type: it is validated with the "请选择服务类型" message and passed to `setServicetype`. The click handler for the "fix my info" button is named `onViewClicked1`, which says nothing about what it does. Please rename both so they describe their real meaning. Behaviour must stay exactly the same, including the button still triggering `bindDeviceSubmit`.

Right now `bindDeviceSubmit` reads each form row from `mCommonItemAdapter` into a local variable. The row at index 10 goes into `pullType`. The code checks it for emptiness with the service-type toast and then passes it to `setServicetype`, both on the existing `mInfo` object and on the freshly built `info` object. The name fits none of those uses. I'm renaming it to `serviceType`, which matches the setter and the prompt text. It is a plain local rename: the indices, the validation order and the messages all stay as they are.

The `@OnClick(R.id.tv_fix_my_info)` method `onViewClicked1` only delegates to `bindDeviceSubmit`. The trailing "1" looks like a leftover default name. I'll call it `onSubmitClicked`. Inlining the submit logic into the annotated method would also work, but it would mix the click wiring with a fairly long validation and save routine, so I'm keeping the thin delegate and only renaming it.

The catch is the Butter Knife binding. `MyInfoActivity_ViewBinding` calls `target.onViewClicked1()` by name inside its `DebouncingOnClickListener`, and the method name also appears in the `findRequiredView` description string. If the annotation processor regenerates that class, it updates itself. If the class is checked in, or stale, the build breaks, so I'll update both the call and the description string together. I should also search for any other caller of `onViewClicked1`. There should be none, but it is worth checking. A test only needs to confirm that clicking `tv_fix_my_info` still runs the submit flow and that the row-10 value still reaches `setServicetype` in both branches.